The shared recycler adapter base now exposes its backing list as a property instead of a getter method, so the connect-robot list adapter no longer compiles. It should fit that contract, and its items should be non-null, because the robot list never holds nulls.

Today the adapter keeps its list in a private constructor `val baseList` and hands it to the base class through `getBaseList()`. It also declares its element type as `UserRobotInfo?`, while the list itself is a `MutableList<UserRobotInfo>`. That mismatch probably only passed because of how the base class was typed before. Now that `BaseRecyclerAdapter2` expects an overridable `baseList` property, the clean fit is to turn the constructor parameter into `override val baseList`. A separate getter would only clash with the property. Because `MutableList` is invariant, the type argument also has to become non-null `UserRobotInfo` to match. Widening the list to nullable elements would push pointless null handling onto every caller.

Making the element non-null changes what the click path passes on. The connect-list dialog listener's `connectLoonaClick` in `LoonasActivity` has to take a non-null `UserRobotInfo`. Its existing `bean?.group_id` safe call becomes redundant but does no harm. The other adapters built on `BaseRecyclerAdapter2` and `BaseRecyclerAdapter` need the same property override. A test should check that the adapter reads the exact list instance the caller passed in, so later clears and adds show up. It should also check that a click at a given position reports the matching robot.